The light-update event source casts each listener to OnLightUpdate before calling it when firing the lights-list callbacks. These casts are noise and hide whether the listener collection is properly typed. Listeners should be called directly through their typed interface, with behaviour unchanged.

OnLightUpdateEventSource extends EventSourceBase<OnLightUpdate>. Its fire methods loop over `array` and call onLightsListResolved or onNewLightsListResolved on each entry, after an explicit (OnLightUpdate) cast. Each call sits in a try/catch that logs through SupportLogger.w(TAG, e), so one failing listener does not stop the others. The cast is only there because `array` was probably a raw or Object-typed list in the base class. Now that the source is parameterized on OnLightUpdate, the elements should already have that type, and the cast is redundant.

I am dropping the casts rather than adding suppressions, because the generic type already carries the information. This only compiles if the base class exposes `array` as a list of T. That declaration still needs a check, along with other subclasses that may have the same casts. Behaviour does not change: the same listeners are called in the same order, and the same exception handling applies. A simple test should register a listener that throws plus a normal one and confirm both fire methods still reach the second listener.